The bank-card request wrapper still reaches the network service through the provider's old companion-style `getInstance()` accessor and the old endpoint method names. The provider and its service interface are being reworked: the service is reached through a single shared provider object, and the endpoints carry new names. Each bank-card wrapper method should call the correct reworked endpoint so the code builds and the requests still reach the right backend calls. Public method signatures, listener types and request tags must not change, so existing callers and any tag-based handling keep working.

Every method in BankCardApi follows one pattern. It asks `TalneVelApiProvider.Companion.getInstance()` for a service call such as `getUserReceiveCard(params)`, `checkBankCard(params)` or `receiveCardAdd(params)`. It wraps the result with `HttpRxObservable.getObservable` and the `lifecycleProvider`. It builds an `HttpRequestTask` around a `RequestSubscriber` carrying a string tag, and hands the task to `RxHttpManager.getInstance().execute`. Only the first step depends on the provider, so that is the only place I need to touch.

The provider is now a Kotlin object. From Java I reach it as `TalneVelApiProvider.INSTANCE`, and the service comes from `getApi()`. The old companion accessor and its forwarding methods are going away, and the endpoint methods on the service now follow a different naming. The new names are `myBankInfo` for the received-card list, `getBankInfo` for bank info, `checkBank` for the card check, `getBankBranchName` for the branch list, `bankBinding` for adding a receive card, `bankBindingRetry` for changing one, and `saveCoordInfo` for the location upload. The work is mostly a careful one-to-one mapping. Each wrapper must keep hitting the same backend operation it hit before, only under the new name.

I could keep the old names alive as forwarding methods on the provider and leave this file alone. That would mean keeping a second copy of the whole service surface in step with the interface, and that copy is what is being removed. Calling the service directly through `INSTANCE.getApi()` is the pattern being applied across the other wrappers too: BillApi, DealApi, MerchantApi and CardAuthApi. So BankCardApi should match them and not depend on a shim.

The `RequestSubscriber` tags stay exactly as they are, for example "getUserReceiveCard", "checkBankCard", "receiveCardAdd", "receiveCardChange" and "uploadLocation". They no longer match the service method names. Anything keyed on those strings probably still expects them, so renaming tags belongs in a separate decision. The public method names and `PosListener` types also stay, so `BankApi` and its callers see no change. The mapping keeps `deleteBankCard` on the location-upload service it already called. Whether that pairing is right is a separate question worth raising. It is not something to settle while renaming.

The main risk is types. The observable is a raw `Observable`, so the compiler will not check whether, say, `myBankInfo` still emits what `BankCardListResponse` parsing expects. The same goes for whether `bankBinding` and `bankBindingRetry` still fit a `PosListener<String>`. I need to compare each new service method's declared return type against the listener type by hand. `fetchCommonResult` deserves a look, because it reports a card check through `CommonBaseResponse`. Beyond this file, any remaining uses of `Companion.getInstance()` elsewhere need the same treatment. Otherwise the build breaks once the companion is gone.

A test should pin down the routing for each wrapper method. With the service replaced by a fake, calling `getUserReceiveCard`, `fetchBankInfo`, `fetchCommonResult`, `getBankBranchList`, `fetchSettlementInfo`, `updateBankCard` and `deleteBankCard` should each invoke exactly the expected service method. Each should pass `params` through unchanged and execute a task whose subscriber carries the unchanged tag. Such a test also catches a swapped mapping between `bankBinding` and `bankBindingRetry`. That mix-up would compile cleanly and fail only against the real backend.